In IncidentAdapter, the status label and status colour for each incident row are picked by comparing the status against bare numbers 0 to 3. Anyone reading the code has to guess which number means pending, in progress, solved or canceled. It is also easy to drift out of sync if the status values change. The adapter should use the named incident status values instead, with no visible change to what users see.

Right now IncidentAdapter has two `when (status)` blocks. One chooses the display string and one chooses the colour string. Both match literal 0, 1, 2 and 3 to pending, in progress, solved and canceled, and anything else falls to an else branch. Both blocks sit behind a check that first returns the "new" label or colour. The cause of the problem is only readability and coupling: the meaning of each number lives only in the matching string resource names. Since the `Incident` class exposes named status constants (STATUS_PENDING, STATUS_INPROGRESS, STATUS_SOLVED, STATUS_CANCELED), I'll reference those directly in both branches.

I want to change only the branch labels and leave the "new" check and the else fallbacks alone. That way behaviour is identical, provided the constants hold 0 to 3 in that order. I still need to confirm that against `Incident` and its type, because a mismatch would silently move rows into the else branch. A test could bind rows with each status value and assert the expected text and colour string, including an unknown value reaching else.